The staff session handler opens a database connection for every insert, read and delete of the stored session, and it never closes it. Each of these calls should release its database connection when it finishes. That way repeated logins, session lookups and logouts do not leave connections open or produce leak warnings.

Right now the session insert, getSession and deleteSession each call getWritableDatabase() or getReadableDatabase() inline and use the result once. getSession closes its Cursor but not the database. The helper hands back a handle that nobody keeps, so nothing ever closes it. I want each method to keep the handle in a local SQLiteDatabase and close it after the operation. In getSession that close comes after cursor.close(), because the cursor has to be read before its database goes away. Closing the cursor first and the database second keeps the order safe. The return value stays the same: a map with name, picture, date and session, or an empty map when there is no row.

I'm not adding try/finally here. The operations are simple and match the existing style, though an exception mid-query would still skip the close. A test should call insert, then getSession, then deleteSession, then getSession again. It should check that the values round-trip, that the map comes back empty afterwards, and that no connection-leak warning appears.